The album tab's tests cover only one path. They check that a saved snapshot shows up, opens in the picture screen and can be deleted. Nothing checks that a saved recording appears in the album's video list, or that tapping it opens the local player on that file with the player ready. If the recordings scan or the hand-off to the player broke, no test would catch it. Add that coverage alongside the snapshot test, and share the album-opening setup between the two tests so they stay consistent.

Right now the album test class has a single test. It writes a small JPEG into the folder from MyApplication.createMediaDir and sets the io scheduler handler to trampoline, because the album scans its folders on io. It then builds MainActivity, clicks mediaButton, idles the main looper and checks MediaFragment's photoAdapter. After that it opens the picture screen and confirms the delete. The class doc comment talks only about snapshots. Recordings are a second kind of saved media, and they have no coverage at all.

The new test has to exercise the recordings path end to end. I can write a file named rec.mp4 into MyApplication.createRecordDir for a fresh device id. The album should then list it in videoAdapter while photoAdapter stays empty, which also shows the two scans don't cross-contaminate. Then I switch viewPager to page 1, idle, and click the first holder in videoRecyclerView. The next started activity should be LocalVideoActivity. I build it from that intent and check its filePath and isPlayerReady. The file only needs to exist, so four bytes written with Files.write are enough. Whether that stub is acceptable to the player under Robolectric is something the test itself will reveal. If isPlayerReady depends on actually parsing the media, this needs another look.

Opening the album is now needed twice, so I'll pull it into a private static openAlbum helper. The alternative is copying the build, click and idle sequence into the new test. That would let the scheduler setup drift between the two tests, and it already matters that the io handler is installed before the activity is built. The helper also sets the new-thread scheduler handler to trampoline. The player probably opens its source on Schedulers.newThread(), and without that handler the ready flag would be set off the test thread after the assertion has run. That is an inference from how the player is probably written, and I should confirm it against LocalVideoActivity. Putting both handlers in one place keeps the snapshot test behaving as it does now, since an extra trampoline handler it never uses does no harm.

The existing @After already resets RxJavaPlugins, so the new handler is undone between tests without extra teardown. Each test calls initPaths itself before writing its file, because the directories have to exist before the activity scans them. I'll keep that call outside the helper, since the file must be written before openAlbum runs. Using a distinct device id per test, album0000000001 and album0000000002, keeps one test's files out of the other's scan if Robolectric's file system persists between them.

The view pager edge case matters. The video RecyclerView may not be laid out until its page is current, so the test sets the current item and idles before asking findViewHolderForAdapterPosition(0). Otherwise the holder could be null. The test reads getNextStartedActivity from the shadow of main rather than the fragment, which assumes the fragment starts the activity through its host. That holds for the photo path already, and the new test will confirm it for video.

The test should pin down that photos and videos land in separate adapters and that the recording's path comes through unchanged. It should also check that the intent targets LocalVideoActivity, that the player receives the same path and that it reports ready. I also need the assertTrue, LocalVideoActivity and java.nio.file.Files imports, plus an updated class comment describing both media kinds.